The activities that extend BaseActivity call its shared helpers under a mix of different names. The one that plays a click sound, the ones that store and read the chosen shop, the one that writes the value handed back to the street screen, and the check that enables the point button each go by different names depending on the screen. ShowcaseActivity uses names that no longer match the base class, and it won't build. I want ShowcaseActivity calling the base class's helpers by their current names, with no change in what the screen does, so that it compiles and reads the same as its sibling screens.

ShowcaseActivity builds its shop image in onCreate from a zero-padded shop number. Index 3 gives "shop03_01", looked up with getIdentifier. Its onClick plays a sound on every button. The six shop buttons each store their index, start a fresh ShowcaseActivity and finish. The back button writes -1 before finishing. onStart enables pointButton from a lock check. All of this goes through BaseActivity helpers, under the names getShopIndex, playSound, saveSelectedShop, setSelectedShop and isLocked.

The problem is naming drift across subclasses. The same base helpers show up under different names on different screens. PurchaseActivity reads the shop with getShopNumber while this class uses getShopIndex. The point-button check is isLocked here, hasPurchased in TryOnActivity and isPointPurchaseDisabled in PurchaseActivity. The base class is settling on a single set of names: playEffect, getShopId and saveShopId, saveResult, and isSettingH. I need to move every call in this file onto those names, or it stops compiling. The others follow the same pattern, and StreetActivity, TryOnActivity and PurchaseActivity get the same treatment.

One rename deserves care. setSelectedShop(-1) on the back button does not actually touch the stored shop id. StreetActivity reads that slot in onActivityResult through what becomes getResult, and a value of -1 there sends the user to ScreenChangesControlActivity. So the call maps to saveResult(-1), not to saveShopId. Mapping it to saveShopId would silently break the back navigation. The store that the shop buttons use (saveSelectedShop) is a different slot, the one onCreate reads, and it maps to saveShopId. These two have to stay distinct. The comment above the back button still speaks of clearing the selection, which probably needs a look. The comment above the shop buttons names the getter, so I'll update it to getShopId so it stays accurate.

Why a pure rename rather than keeping local aliases or adding overloads in BaseActivity? Aliases would leave the very inconsistency this is meant to remove. Each screen would still read differently for identical behaviour. Calling the base class directly under one name is simpler, and it makes a grep for a helper find every caller. The name isSettingH is unclear to me as a description of what it checks. Still, it is the name the base class exposes, and the enable logic stays the same negated boolean feeding pointButton.setEnabled, so I'll use it as is.

Edge cases are unchanged because no logic moves. If the stored shop id has no matching drawable, getIdentifier still returns 0 and the image gets no background. The sound indices stay as they are: soundIndex4 for most buttons, soundIndex2 for entering the shop, soundIndex7 for going back. The shop-button flow of dismiss, play, store, start, finish keeps its order, and the store still happens before the new activity starts, since its onCreate depends on it.

For verification, the first bar is that the project compiles with every subclass on the new names. Behaviourally, a test should check two things. Choosing shop 3 from the list has to produce the image code "shop03_01" in the relaunched screen. Pressing back in ShowcaseActivity has to write -1 into the slot StreetActivity reads, so that the street hands off to ScreenChangesControlActivity and then resets that slot to 0. It's also worth confirming that pointButton's enabled state in onStart still tracks the same base-class flag as before.